The view holder helpers in our base recycler adapter carry a stray "2" suffix (setText2, setOnClickListener2, setImageResource2). That makes every adapter read oddly and is inconsistent. We want plain, conventional names, with every adapter's row binding and click behaviour unchanged.

BaseRecyclerAdapter's BaseViewHolder exposes setText2, setOnClickListener2 and setImageResource2. Each one only looks up the view by id and sets its text, click listener or image resource. Nothing about the suffix is clear, and nothing suggests an overload it is avoiding. I'm renaming them to setText, setOnClickListener and setImageResource and keeping the signatures and bodies exactly as they are. A bridge layer with both names would leave two spellings around. A real rename is smaller and clearer.

Every Kotlin caller has to move with it: this export history adapter (created-at text, export condition, download click), plus the brand, screen, date-select, order and merchant adapters. Probably other adapters need it too, so I'll search the project for any remaining "2" calls. The Kotlin trailing-lambda form converts to View.OnClickListener the same as before. There are no tests. A build that compiles, plus a check that rows still show their labels and that download and select clicks still fire, covers it.